In the song browser by language, opened from the toolbar's category button, tapping a song's sing button should behave the way it does on the Home tab's rows. It should go through the same record gate: the booth time check, the contest check, recordings left or a subscription, and otherwise the subscribe offer. When the gate allows it, the recording screen should open for that song. The job 21 test should cover this path as well as playback, so the sing button on this screen cannot quietly stop working again.

The language browser implements SongsAdapter's click listener. A row tap already plays the song in ScreenParent with the language as its playlist. The sing callback, onItemClickSing, is where the rest of the record flow has to start, but it probably never reaches the gate today. The Home tab runs its gate in ScreenParent.prepareSingImpl through VerifySongId.verifyRecord. So I want this screen to call the same verifier with itself as the listener, passing the item, the view and the screen size from DeviceDetect. Then onSongRecord(item) runs the gate, keeping the selected item for when the decision comes back. Copying that gate here keeps the two entry points in step. Writing a lighter check just for this screen would let them drift apart.

The job 21 test should pin down two states of the gate for a signed-in user. First, the test grants storage, camera and audio permissions, so a permission prompt does not get in the way. It then stores a recording counter of 0 on the device. Sing on the second song, "Jalan Pulang", must show the subscribe_to_get_unlimited_recording message. After the dialog is dismissed, the test waits until the stored counter is above 0, which is the count the server gives. A second sing must then start ScreenRecording with "Jalan Pulang" as INTENT_TITLE.

After that, the existing row tap and player assertions carry on as before. The test's name and doc comment need to describe both halves. The booth and contest branches are not exercised in this test, and the offer path for guests still needs a look.